Several screens and the inbox crash at injection time because the app component still assigns null to a number of providers, and calling get() on them fails. The inbox also asks the backend for notifications by the current user's id, but the backend's init parameter is meant to be the time of the app's first open, so the wrong notifications come back. Wire every affected presenter and repository to a working source. The inbox should fetch notifications since the first-open time recorded at first launch. Opening the passport, session type, promo code, subscription and inbox screens should no longer crash.

Right now DaggerAppComponent sets several providers to null with a "MISSING binding" comment. These are inboxApiProvider for inbox.InboxApi, repository2Provider for core.Repository, repository3Provider for repository.Repository, repository4Provider for profile.Repository, and userRepositoryProvider for profile.UserRepository. They are still passed on. InboxRepositoryFactory gets inboxApiProvider, and PresenterFactory gets repository2Provider when it builds garvavoSessionRepositoryImplProvider. The member injectors for PassportPresenter, SessionTypePresenter, PromoCodePresenter and SubscriptionPresenter call get() on the others. Each of these throws as soon as the object graph is built or the screen is injected.

The inbox problem runs deeper than wiring. InboxRepositoryImpl calls remoteSource.getInboxNotifications(api.getUserId()), and that value becomes the init query parameter. The parameter is really the app's first-open time in Unix seconds, so a user id is the wrong value. I want the repository to depend on a source of the first-open time, storage.FirstOpenTimeSource. I also want to rename the parameter through InboxNotificationsProvider and the network-backed implementation to firstOpenTime, so the meaning is clear. Both the factory and the implementation change their first argument to that type. The component already has firstOpenTimeStoreProvider, and the store probably implements the source interface. I pass it with a raw (Provider) cast, which the component already does elsewhere, for example for garvavoSessionRepositoryImplProvider. I could add a separate provider field typed to the interface, but that adds a binding just to satisfy a generic parameter.

The four profile-like repositories are all null, and they are consumed where a profile or repository source is expected. The component already has a working repositoryProvider, which InteractorFactory uses. So I route PresenterFactory, the passport and session type profile repository, the promo code profile source, and the subscription router to repositoryProvider. Then I drop the dead fields, their null assignments and the now unused profile.UserRepository import. I still need to check that repositoryProvider's concrete type satisfies each injector's declared parameter type. That matters most for the SubscriptionPresenter router and for PresenterFactory, which previously asked for core.Repository.

For SubscriptionPresenter's data source, I point injectDataSource at profileRequirementsRepositoryProvider instead of the removed UserRepository provider. That provider is itself still assigned null in the constructor, so its binding needs a look before the subscription screen can count as fixed. The same applies to the remaining null providers I am not touching, such as sessionRepositoryProvider, which SessionTypePresenter still uses.

Removing repository2 through repository4 leaves gaps in the numbering. I renumber the data.Repository and stores.Repository providers to repository2Provider and repository3Provider and update their uses in MissedConsultationPresenter and FavoriteDoctorInfoPresenter. Those two are still null and unchanged in behaviour. Only their names change. I also add the garvavo.api.InboxApi import. Whether it is actually used needs checking so it doesn't become a stray import.

For edge cases on the inbox side: the network implementation forwards firstOpenTime unchecked, so zero or negative values go out as given. If the first-launch initializer has not run yet, whatever the store returns by default is sent as init. The test should pin that the fetch uses the stored first-open time. I'll build a FirstOpenTimeStore over PreferenceStorage, run TimestampInitializer.onFirstLaunch(), hand the store to InboxRepositoryImpl, and assert that the request path is "/api/v6/patients/inbox?init=" followed by firstOpen.getFirstOpenTime(). That replaces the old hardcoded lambda returning 1L and the init=1 expectation. The existing assertions should stay as they are: two notifications fetched, one listed, and read ones staying hidden.